Loading a subject's index currently reports success even when fetching the index texts fails. The screen then shows missing or mismatched entries. The load should only report success when both the index list and the matching texts arrive intact. Otherwise the user should see the database error toast.

In this background task the first database call already returns "Error" and sets a toast on failure. The second call, preg.get_index_text_by_index_id(), only prints the stack trace on IOException, and a comment says "Success" follows regardless. So a failed or partial text fetch still lets the caller populate the UI. That probably leaves covered_syllabus_index_text_lst out of step with covered_syllabus_indx_lst, and anything indexing one list by the other could misbehave.

I'll make the second call's failure match the first. On IOException, and also when preg.log.error_code is nonzero or the text list is shorter than the index list, set preg.log.toastBox and toastMsg to "Something wrong with db" and return "Error". Checking the sizes catches a call that returns normally but delivers fewer texts. A longer text list still passes. A test should cover the exception, a nonzero error_code, a short text list, and the normal success path.